When a resource reload started from the mod's reload commands fails, the failure disappears silently. There is no log entry naming the mod or pack set involved. Failed reloads, both single-mod and batch, should be logged as errors with the affected mod id or packs so that server operators can diagnose them.

Both reload paths end by calling server.reloadResources with the rebuilt pack list. The single-mod path swaps targetPack in at packIndex. The batch path passes newPackOrder. In both cases the returned future is discarded. If the reload completes exceptionally, nobody observes it, so the exception is lost and the command looks as if it succeeded. The batch path logs an info line before reloading, but nothing reports the outcome. I want to attach an exceptionally handler to each future that logs through LazyUtilitiesMod.LOGGER at error level. The message should include modid or targetPacks and the throwable, and the handler returns null.

I'm not blocking on the future with join or get. That would stall the server thread while the reload runs, and reloadResources is probably meant to run asynchronously. Neither path retries or rolls back the pack order; this only adds reporting. A test should make the reload future fail and check that an error is logged with the identifier, and also check that a successful reload logs nothing at error level.